When an accommodation object changes its password through the Lozinka resource, the confirmation mail includes the new password in plain text. The notice should only say that the password for the username was changed. Separately, the error path can fail with a NullPointerException when an exception has no cause, which hides the real error.

Today the change handler loads the msg.objektSmjestaja.lozinka template and fills in both $lozinka$, from rest.getLozinka(), and $korisnickoIme$. That puts the new password into a mail sent to the object's address. I'll stop filling in $lozinka$ and keep only the username. The template itself probably needs editing so it no longer has the placeholder; otherwise a literal $lozinka$ would appear in the mail. The test should check three things: the change notice arrives once per change, neither new password appears in any mail, and the request log does not contain the password.

The catch-all block calls ex.getCause().toString(). For exceptions without a cause, that throws a NullPointerException and masks the original error. I'll fall back to the exception itself when getCause() is null. The same pattern exists in ObjektiSmjestajaResource, so it gets the same fix there.